Several fragments that call the astrology API keep throwaway locals, such as a named Thread used only to call start() or intermediate JSON values used once. This adds noise to the request and parsing code. Tidy these spots so the code reads more directly, with no change in behaviour.

In RudrakshaReportFragment, onCreateView builds an ApiRequestTask for the "rudraksha_suggestion" endpoint and wraps it in a Thread. It assigns that Thread to the local apiThread, which is never used again except to call start(). I plan to construct the Thread and start it in one expression. It takes the same arguments and runs at the same point, still before loadingDialog is created. The existing comment explains that this order is fine because handleMessage runs on the looper only after onCreateView returns, so I keep the comment and the order as they are.

The same pattern appears in PlanetDegreesFragment and PanchangFragment, so they get the same cleanup. PanchangFragment also has single-use JSON locals I can inline, and PlanetDegreesFragment has an unused JSONArray I can drop. Since nothing functional changes, a test only needs to confirm that the request still fires and that the dialog is dismissed when the response arrives.